The test host that drives the app under Robolectric can't yet reach the sound player screen. Robolectric's default device has no camera, so the torch has nothing to switch on, and its media has no length, so clips never really play. When a screen sends an intent out of the app, such as a share or a link, following the app tries to start it as one of its own screens instead of leaving it for the test to inspect. Every test also repeats the same steps to get to Main, open a sound and clean up afterwards. I want the player to be testable end to end, starting from Home.

Today `AppHost` can start the stub catalog server, launch the app and close the database. Its `follow` loop idles the main looper in 100 ms steps. On each pass it takes `nextStartedActivity` from the shadow application and starts it. It stops when the `until` condition holds, or after more than 40 quiet passes while the current activity isn't finishing. Every started intent is consumed and passed to `start`, whatever it points at. That is fine for moves between the app's own screens. An implicit intent with no component is different, because it has no activity class to build, so probably `start` fails. Even if it didn't, the test would lose the intent it wants to assert on.

I'll change the loop to peek first with `peekNextStartedActivity`. If the peeked intent has a null component, I break and leave it in the queue so the caller can read it. Otherwise I consume it with `nextStartedActivity` and start it as before. I could also filter by package, but a null component is the plain sign of "this leaves the app", so I'll use that. An explicit intent aimed at another app's component would still be started, which probably never happens here but is worth keeping in mind. The doc comment on `follow` needs to say it now also stops on such an intent.

The player screen needs two things a phone has and Robolectric lacks. The first is media that plays. `ShadowMediaPlayer.setMediaInfoProvider` returning `MediaInfo(400, 0)` gives every data source a 400 ms duration and no preparation delay, so play, pause and looping can be observed. The second is a camera for the torch. Adding camera "0" with `ShadowCameraCharacteristics.newCameraCharacteristics()` to the shadow `CameraManager` is probably enough for the flashlight code to find a camera id. Whether the default characteristics satisfy any flash-availability check in the app still needs a look. Both settings are global Robolectric state, so they go in a helper the test calls before launching. I won't bake them into `launch`, because tests that don't need them shouldn't pay for them.

For navigation, `startMain` stores `Constants.SELECTION` as true in `TinyDB` so the app skips the selection step, then follows the launch to Main. `row` measures a `RecyclerView` at 720 by 6000 exactly and lays it out, so every position gets a bound view holder and `findViewHolderForAdapterPosition` won't return null. `openSound` finds the Home `FunnySoundCatListFragment`, searches the adapter's rows for the title matching the category, clicks it, and follows to the sounds screen. It then clicks the `outer_card` of the sounds screen's row at the position and follows to the player. I search all of `itemCount` rather than a fixed count, so the helper doesn't depend on how many categories the stub serves.

Teardown is the same three steps in every test: stop the server, clear `funnysound.api.baseUrl`, and close the database. I'll fold them into one `tearDown` that takes a possibly-null server, in case `@Before` failed before assigning it. `MainTabsTest` switches to it. The new `SubCategoriesTest` uses it too, and `PrankPlayerTest` uses it along with `describePhone`, `startMain`, `openSound` and `row`.

The tests should pin down the following. Opening Horror's second sound from Home lands on `PrankActivity` once the download exists and a media player is ready. Play and pause toggle `isPlaying` and the icon. Holding the touch card loops the clip past its 400 ms length. Releasing it stops playback. Picking another sound from the strip switches clips. An outgoing intent is left for the test to read instead of being started.